The background services that fetch schedule, clocking and clocking-option data report their outcome to subscribers as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors and 7 for a disabled user. These magic numbers are repeated across every service and are easy to mistype or misread. The outcome codes should be readable, named values that every service and subscriber shares. The numeric meaning each event carries today must not change.

Right now `LoadScheduleIntentService.onHandleIntent` builds its `LoadScheduleEvent` with a literal 0. Each catch branch calls `postEvent` with another literal: 1 when `WrongCredentialsException` is caught, 3 when the exception is a `NoInternetException`, and in the retry block 7 for `DisabledUserException`, 2 for `ServerDownException`, 3 again for no internet and 4 for `IOException` or `UnknownErrorException`. The only explanation of these numbers is a comment such as "posted with code 1". The sibling services (`LoadClockingsIntentService`, `IsMobileClockingsEnabledIntentService`, `LoadAvailableClockingOptionsIntentService`) repeat the same numbers by hand. A slip in any one of them would quietly send subscribers the wrong error.

I'll refer to a shared `EventCode` in `base.event`, with names for each value: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. Defining the constants privately in each service would only spread the duplication, so one class is better. I'll keep them as int constants rather than a Java enum. That way the constructors of the event classes and `postEvent`'s parameter keep their types, and subscribers that compare codes keep working. Each constant has to equal the literal it replaces, and the mapping must be checked carefully, because 7 is disabled, not 5 or 6. The "code 1" comments will now be slightly stale next to a named constant, but they are still accurate.

The other intent services get the same substitution in the same pass. Subscribers that switch on the raw numbers probably should move to the constants as well, and I still need to look at them. A test should pin each `EventCode` value to its current number. It should also check that, for example, a `DisabledUserException` on the retry path posts an event whose code equals ERROR_DISABLED_CREDENTIALS.